A player with exactly 0 reputation points gets no points line at all. It is missing from the lore of their profile head item, and from the centered message shown when someone views their reputation. Zero is the most common value for new players, so the line should always appear. Zero should be shown the same way as 1 to 49: white text with the ☺ symbol.

Right now the points display is built from three separate conditions on `getInt("Social.points")`. Below 0 adds a red line with ☹. From 1 to 49 inclusive it adds a white line with ☺. 50 or more adds a green line with ♥. Zero falls in the gap between `< 0` and `>= 1`, so none of the branches fire. In the skull menu the `lores` list stays empty, and the comment above it even says so. In the reputation view for a target player no "Reputation points" line is sent. This is not a deliberate tier. It is an off-by-one boundary.

The smallest fix is to make the middle band start at 0 instead of 1 in both places: the player's own skull lore and the target view. It matches the coloring for new players to the neutral tier. I also correct the comment so it states the 0 to 49 range and no longer describes the empty-lore case. I could merge the three ifs into an if/else-if chain, which would make gaps impossible. But moving the lower bound closes the hole with less churn, and the ranges still cover every integer without overlap. A test should check the values -1, 0, 1, 49 and 50 in both places. Each should produce exactly one line with the expected color and symbol, and 0 in particular should give the white ☺ line.